The My Questions screen can crash in two places. It crashes when the course list response has no "courseList" field, because the course list is left null. It also crashes when loading the class tab bar before the home course has been set. Both cases should keep the screen working: use an empty course list, and send an empty category.

In the handler for message 1824, the code clears `courses`, then replaces the reference with whatever Gson parses from `jsonObject.optString("courseList")`. When that field is absent or empty, Gson probably returns null. That leaves `courses` null, and the next `courses.clear()` or any adapter read of it throws. I'd rather keep the existing reassignment than switch to clear-and-addAll. The smallest fix is to fall back to a new `ArrayList` right after parsing. A caveat is that any adapter holding the old list reference still points at the cleared list. That behaviour is unchanged.

In `loadClassTabbar`, `App.getInstance().homeCourses.getCategoryId()` dereferences `homeCourses` with no null check. The existing comment says `getCategoryId` elsewhere guards this. I'll match that by sending "" for `categoryId` when `homeCourses` is null. Tests should cover a response missing `courseList`, leaving `courses` empty and non-null, and a tab bar request with `homeCourses` unset, carrying an empty `categoryId`.